On the "手机加速" (phone acceleration) finish screen, tapping the title bar's back button calls popBackStack on the navigation controller. The user is not taken out of the feature as expected. Tapping back there should close the whole acceleration flow and return the user to wherever they came from.

Right now the iv_back click handler in MobileAccelerationFinishFragment calls findNavController().popBackStack(). That pops one destination. From the finish screen, that probably drops the user back into an earlier step of the acceleration flow instead of leaving it. The scan fragment has the same handler and the same problem. The acceleration screens probably sit in their own activity, so the simplest exit is requireActivity().finish(). That ends the host and returns to the caller no matter how deep the nav stack is. I could navigate up several destinations instead, but that ties the back action to the exact graph layout. Finishing the activity does not.

With findNavController no longer used in this fragment, its import goes. The scan fragment gets the same handler change. I still need to check that the activity really hosts only this flow, so finishing it does not close something unrelated. A test should confirm that tapping back on the finish screen finishes the host activity.